The listening question opening manager no longer builds after the shared utilities were consolidated. It still imports GameConfig, the array helper and ArgumentChecker from their old packages. It also calls the tween and timeline APIs through their old terse method names. The spine and tween opening managers and the generator factory are already moving to the consolidated packages and readable names, so this class falls out of step with them. It needs to compile against the same APIs and use the same conventions as its siblings, with no change to how the listening opening plays, fades or repeats audio.

Today the constructor resolves the player class from the "className" entry of the question's extras. It parses those extras with ArgumentChecker.parseJson from lib.framework.core.util, then picks the constructor whose parameter is the first generic argument of the player's superclass. When the voice finishes, the title text and speaker fade to 0 through Tween.c(...).e(0.0f).b(manager). The callback optionally reloads the question voice followed by the listening assets, joined with ArrayUtils.concat. A scheduled task builds a Timeline.V() that fades back to 1 every panel entity still at alpha 0, plus the speaker. These calls point at packages and method names that the consolidation is replacing.

The other opening managers show the target shape. GameConfig now lives in com.obmebex.gdx.config. ArgumentChecker lives in app.core.util.check, and its single entry point is check, which takes over from both parseJson and checkNotNull and is chained straight into getString. Tweens read Tween.to(...).target(...).start(...), and a parallel timeline comes from Timeline.createParallel(). The array helper moves to ArrayUtil in com.obmebex.gdx.util with the same concat call. So this class needs three import edits and the matching call-site renames, nothing more.

I am keeping this to a rename and not touching the surrounding logic. The reflective player lookup, the alpha-0 filter on panel entities, the repeatListeningVoice branch and the 400 tween type with 1.0f duration all stay as they are. Changing any of them would mix a behavioural change into a mechanical migration. I also keep the explicit (Tween) cast around the started tween before setCallback. The sibling classes chain setCallback directly, but the cast is harmless and dropping it is not needed for this migration.

One edge worth keeping in mind: the question extras may be null or not valid JSON. Before, parseJson was the thing that turned the extras into an object. Now check has to do the same and expose getString, as the generator factory already relies on it doing for a raw option JSON string. If it throws on bad input, the existing try block in the constructor still catches it the same way. I should confirm the new check accepts the extras' type here. The timeline is started with timeline.b(world.getTweenManager()), and that call stays as it is. It still needs a look to confirm the Timeline class keeps that method, because the spine manager also still calls b and c on timelines.

Other places still need a look. Any remaining users of lib.framework.core.util.ArgumentChecker, com.obmebex.lib.gdx.core.GameConfig, ArrayUtils, or the old Tween.c/e/b and Timeline.V names across the project will break the same way. The import of LaunchType from com.obmebex.lib.gdx.core is untouched, so that package probably still exists for it.

For tests, the useful checks are behavioural, since the code only changes names. A listening question whose extras name a valid player should still build that player. Extras without a usable "className" should fail inside the constructor's try block as before. After the voice ends, the title and speaker should reach alpha 0. With repeatListeningVoice true, the speaker should be loaded with the question voice followed by the listening assets, in that order. The reveal pass should bring only zero-alpha panel entities and the speaker back to 1.